The bundle ebook mapper crashes when a bundle has no rating, or when no bundle model is passed at all. The intended behaviour is to show "0" in those cases, the same as for zero or negative ratings. Mapping should never throw because of a missing rating.

The mapper's `rating` condition first checks `from?.rating != 0f`. When `from` or its rating is null, that expression compares null to 0f. The comparison is true, so evaluation moves on to `from!!.rating!!`, which throws a NullPointerException. The comment above the branch says null ratings should fall through to "0", so the code contradicts its own stated intent. The other fields in this mapper use `from?.` with elvis defaults, which suggests a null `from` is an expected input.

I'll treat a null rating as 0f before the comparison, using `(from?.rating ?: 0f) != 0f`. That matches the elvis-default style used for `reviewsCount`, `discount` and `priceThb`. Because `&&` short-circuits, the null case never reaches the `!!` dereferences. The non-zero path, with the negative check, the clamp to "5" and `addOneDecimal`, is left unchanged. Tests should check that a null rating and a null `from` give "0" without throwing. They should also check that 0f and negative ratings give "0", that a rating above 5 gives "5", and that an in-range value keeps one decimal.